The app list activity hardcodes the "com.lge.swp.mashup.action.LAUNCH_MAIN" action string, both when it builds the launch intent and in its warning log. If the container's action ever changes, launching breaks silently. The launcher should use the same action the web app container fragment defines, so the two cannot drift apart.

When a launch point is picked, W2AppListActivity builds an Intent from the literal "com.lge.swp.mashup.action.LAUNCH_MAIN" and adds the DEFAULT category. It fills the extras from WebAppContainerFragment.EXTRA_APP_ID and EXTRA_ENTRY_POINT. When ActivityNotFoundException is caught, it logs the same literal again. The extras already come from the fragment, but the action string is copied in twice. If it is renamed on the container side, the log and the intent both point at an action nothing handles.

I will reference WebAppContainerFragment.ACTION_LAUNCH_WEBAPP in both places, so the intent and the warning always name the same action. I need to check that this constant exists and is public. I also need to check that its value matches whatever the manifest intent filter declares, or launches will throw ActivityNotFoundException. A test should confirm that the intent fired for a launch point carries that action, the DEFAULT category and both extras.